Every static factory on our data binding classes (inflate, both overloads, and bind) first reads a DataBinderMapperImpl from a utility class into a local it never uses, through g.a in most classes and DataBindingUtil.a in a few. This is dead code, and it needs two extra imports in each class. It hides what the factories do and couples them to an unclear field. I want the factories to simply delegate, with that dependency gone.

In FragmentInboxDetailPagerBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each start by assigning g.a to a local mapper variable that nothing reads. One comment says reading it "makes sure the binding utility class is initialised". Apart from that local, each method only delegates to its overload that takes the extra component argument, passing null. The only thing the read might do is trigger static initialisation of g. I don't think these methods depend on it, but I still need to confirm that the delegate overloads initialise whatever they need themselves, probably inside the same utility. If so, the read and the comment go, and the DataBinderMapperImpl and g imports become unused and go too.

The same pattern appears across the other binding classes. Some reach the mapper through DataBindingUtil.a instead of g.a, and there the imports for DataBinderMapperImpl and DataBindingUtil are dropped. I'll keep the other comments and leave the delegation calls untouched so behaviour stays the same, and I still need to grep the remaining bindings for the pattern. A test should inflate each binding without a parent, with a parent and attachToRoot false, and through bind on an inflated root. Each should return a non-null binding whose root matches, and inflating without a parent should leave the view unattached.